Screens that push the user's profile, goals or alarms to the band call requestDevCommand with the bare number 3215625. Nothing says what it means, and the same value is copied across many files. Callers should name this "send profile to band" request so its meaning is clear and it stays consistent everywhere.

Today, when the user confirms in onDismissOk of ActivityDayGoalGraphAdapter, the code casts the context to MinervaActivity and calls getMinervaService().requestDevCommand(null, 3215625). It passes no callback. That number is the only hint of intent, and only two comments elsewhere ("send user info to the band" and "request set alarm to band") explain it. The same literal shows up in the home goal and weekly graph adapters, the language, BMI, alarm and user-profile fragments, and probably more. A typo in any one copy would quietly send the wrong command.

I'll replace the literal with a named constant, ReqType.DEV_BAND_SET_PROFILE, which sits with the service's other request types. A private constant in each class would fix readability but not the duplication. The value must stay identical so behaviour doesn't change. Every caller needs the import and the swap. A test should check that the constant equals 3215625, and that no caller still passes the raw number.